The meeting call state is stored as a bare integer from 0 to 5, and every check and assignment across the meetings manager, the meeting screen, the left drawer and the UI tests writes those raw numbers. The only way to learn what "3" or "5" means is to read comments that often drift from the code, which makes the redial, mute and end-call rules easy to break. The states should be referred to by readable names everywhere they are read or set. Every state value and every transition must stay exactly as it is today.

Today MeetingsManager drives the call lifecycle through Meeting.getCallState and setCallState using literal integers. State 0 is a fresh meeting with no call yet. 1 is set by reconnectCall and by onReconnected while a call is being placed. 2 is set in callEstablished. 3 is set by endCall and when a native call goes off-hook. onLastCallTerminated turns 3 into 5 and any other state into 4, and only 4 is redialled, and only while hasNetworkConnectivity is true. The meaning of each number lives only in comments like "State 3 must be set before ending the call", so a reader has to learn the whole mapping before any condition makes sense.

The cause is simply the missing names. Readers are not the only risk. A mistyped 4 for 5 in the end-call guard or the redial check would compile and silently change behaviour: redialling a call the user ended on purpose, or failing to redial a dropped one. I want named int constants on Meeting, so the mapping sits next to the field it describes. I'll name them by what each state means: CALL_STATE_NEW for 0, CONNECTING for 1, CONNECTED for 2, DISCONNECTING for 3, DISCONNECTED for 4 for a drop, and USER_DISCONNECTED for 5 for an intentional end.

An enum would be more type-safe, but it would change the signatures of getCallState and setCallState and every switch that uses them. MeetingFragment switches on the state, and the tests compare it with assertEquals against an int. Static final ints work as case labels and keep the field type, so this stays a pure renaming with no behavioural risk. That is the point of the exercise.

The edge cases are in the conditions, and I have to keep them exact. The endCall guard skips states 3, 4 and 5. startVoIPCall after services and the reconnect path both check only against 5 plus isNativeCallInProgress. The off-hook listener maps 4 to 5 and maps 0, 1 and 2 to 3, and it leaves 3 and 5 alone. callEstablished applies local mute when oldState is NEW, or when it is not CONNECTED and isLastLocalMute is set. That last check is what keeps a repeated established event from muting twice. updateMuteUIControls ignores reports while the state is NEW. Each of these needs a one-for-one substitution, with no operator changed and no state added or dropped. The off-hook TelephonyManager.CALL_STATE_OFFHOOK is a different namespace, so the Meeting prefix keeps the two apart.

Outside this class I need to change the MeetingFragment switches for the video toggle, the call controls and the mute indicator. I also need the hasCall test in LeftDrawerController, whose comment still says "3, 4 or 5", and MeetingScreenTest. The comments throughout still cite numbers. They remain accurate as long as the constant values equal those numbers, but I should probably reword them later. Other places that read getCallState may exist, and I still need to search the project for them.

For tests, the existing MeetingScreenTest flows already cover the important transitions. Joining should reach CONNECTED. Clicking end_call should settle in USER_DISCONNECTED with no current call and an enabled call button. Clicking call again should return to CONNECTED with the mute button shown. Switching the assertions to the constants keeps them meaningful. A small check that the constants hold 0 through 5 in order would pin down the values as well, because persisted or logged states and the comments both depend on those values.